The Kotlin test harness that starts the app in Robolectric and follows the activities it opens cannot test the sign-in and account flows. When an activity is started for a result, for example the sign-in screen opened from settings, its result never returns to the activity that asked for it when it finishes. There is also no way to simulate the user tapping a link from outside the app that the app's own activities handle. The sign-in tests need both to behave as they do on a device.

Right now `runUntil` idles the main looper and drains `shadowOf(app).nextStartedActivity`. Intents for classes outside `fi.selbenix.` go into `otherIntents`, and the rest go to `follow`. Nothing records whether an intent was started for a result or by whom. So when the started activity calls setResult and finish, nobody calls `onActivityResult` on the caller, and a flow like the library waiting on the login screen goes nowhere. Robolectric does keep the result in the finished activity's shadow, `resultCode` and `resultIntent`, and it records `nextStartedActivityForResult` on the starting activity. That gives me what I need without touching the app.

For each app intent I take the topmost activity that is not finishing as the caller. I also peek at the last activity's `nextStartedActivityForResult`. I count the start as for-result only if that record's intent is the same object as the intent just taken and its request code is not -1. That way a plain startActivity is not mistaken for one. I map the activity that `follow` returns to the caller and request code. After each drain, `deliverResults` finds mapped activities that are now finishing, removes them from the map and calls `callOnActivityResult` on the caller, as Android does. One open question is whether the caller can itself be finishing when its result arrives. That is an edge case I leave alone for now. The Java `AppHost` needs the same bookkeeping, and `start` there gains a request code with -1 for the launch, so the start command behaves the same way.

For `link`, I build an ACTION_VIEW intent with CATEGORY_BROWSABLE for the URL and resolve it through the package manager. If no activity takes it, I fail with an assertion, and otherwise I follow it. The tests should check that signing in from settings returns the result to the library, so a paid book then opens. They should also check that a linked URL opens the activity whose filter matches it.